The generated-style binding classes, including the VIP renewal management layout binding, depend on cryptically named pieces: a component type imported as `unnamed.oi0` (or `unnamed.BindingComponent` elsewhere), and `ViewDataBinding` helpers called `m` and `i`. Each of these helpers takes its arguments in a different order from the others. That makes the bindings hard to read, easy to get wrong when the layout id or component is threaded through, and tied to a type nobody can explain. I want every binding to build on readable `ViewDataBinding` entry points with a consistent argument order. Behaviour must not change.

Right now `VipRenewalManagementLayoutBinding` takes an `oi0` as its binding component and hands it to `super(root, 1, bindingComponent)`. Its static `inflate` overloads call `ViewDataBinding.m(inflater, container, attach, 2131559756, root)`, and `bind` calls `ViewDataBinding.i(view, 2131559756, root)`. In that file `root` is really the component object, not a view. The other bindings follow the same pattern, but some use `oi0` and others use `BindingComponent`. Nothing in the names says what these calls do, and the argument order moves around from helper to helper.

I'll switch every binding to the same set of `ViewDataBinding` members. Construction becomes `super(component, root, localFieldCount)`. Inflation goes through `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. Binding goes through `bind(component, view, layoutId)`. The constructor parameter becomes plain `Object`, which matches what the static methods already accept, and the `unnamed` imports go away. I could have kept `oi0` and only renamed the calls. But then the bindings would still hang off an unexplained type, and two different component types would still be in use across the classes.

The main risk is that arguments get moved into the wrong slots, so I have to be careful with order. The layout id now comes right after the inflater, and the component comes first in `bind`. The two-argument `inflate` must still pass `null` and `false` for parent and attach. The local field count must stay at 1 for this class, as the comment there says, and at 0 for the others. In this class the object parameter is named `root`, so I need to pass it as the component and not confuse it with the view. The layout id 2131559756 has to stay identical across all three static methods, because the cast throws ClassCastException if the returned binding is a different type.

Every binding class has to move together, and `ViewDataBinding` has to actually provide these signatures. That part still needs a look. A test should inflate through each overload and check that the result is a `VipRenewalManagementLayoutBinding` whose child views are set. It should also call `bind` on an inflated root and check that the same type comes back, and check that passing a component through reaches the base class unchanged.